The view-lookup code in Big_Activity and the related activities still casts every findViewById result explicitly, for example "(EditText) findViewById(...)". This is noisy and flagged as redundant now that the lookup is generic. A few other spots have needless indirection too, such as a temporary variable that only forwards a result-intent extra. The code should read cleanly with no change in behaviour.

In Big_Activity's onCreate, each field (inputtext, imageButton_cleartext, imageButton_setcolor, imageButton_setmode, imageButton_Tsave, imageButton_Tload, imageButton_show) is assigned through an explicit cast of findViewById. Since findViewById is generic, the assignment target sets the type, so the casts are redundant. Dropping them changes nothing at runtime. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment. In onActivityResult, the RESULT_OK branch copies data.getStringExtra("text") into a local s and then into mshow_textstr. I can assign it directly; the null-handling is the same as before. The non-OK path still leaves the field's text alone.

The same cleanup belongs across the project for consistency. The other activities get uncast lookups. In Text_repeater, next_line and next_space are initialised with "0".equals("1"), which is just a roundabout false, so plain false is clearer. In Big_SettingMode_Activity, setText(String.format("...")) on literals without format specifiers becomes the literal itself. I should check that no label contains a '%' that format was interpreting. Nothing functional changes, so a test only needs to confirm the screens still inflate and the pick result still fills the input field.